When the dark skin is turned on, the navigation drawer in the library screen doesn't match the rest of the themed activity. Its background should take on the current theme's window background colour, so the drawer looks consistent with the dark skin rather than standing out against it.

The library activity hosts the navigation drawer as a fragment in R.id.fragmentNavigationDrawer. Its view's background probably doesn't come from the active theme. It may be fixed in the layout or left to a default, so switching "DarkSkinEnabled" restyles the activity but not the drawer. I'd rather not hardcode a second, dark colour. The cleaner fix is to take the colour from android.R.attr.colorBackground in the activity's theme and set it as the drawer's background. That way the drawer follows whichever skin is active, and any future theme, with no extra branching. The production side still needs a look to confirm where the drawer's background is set now and where the theme is applied.

For the test, I'll extend the existing tab-title test in LibraryActivityTest. It will set "DarkSkinEnabled" to true and start the activity again, because the skin is probably only read at creation. Then it resolves colorBackground from the activity's theme and asserts that the drawer fragment's view background is a ColorDrawable with exactly that colour. The cast to ColorDrawable matters: the test expects a plain colour, not a gradient or a theme-driven drawable.